Several round-state bugs need fixing in the word search. If the player leaves a tutorial round from the pause menu, by quitting or by restarting, the tutorial script keeps running afterwards. A tap exactly on the grid's right or bottom edge is taken as a tap on a cell outside the board. Jokers placed as tutorial hint tiles are missing from the joker list, so restore logic never sees them. In a swap, picking the same tile twice, or cancelling before any pick, leaves stale swap state. The board can then be corrupted on cancel.

In the pause-menu handler, the quit path sets `paused` to false and `mode` back to 0, and the restart path sets `mode` back to 0, but both leave `tutorialStep` alone. `mode > 0` is what marks a tutorial round, but the script position is tracked separately. A stale `tutorialStep` probably lets the script resume on the menu or in the next round. I will zero it in both branches next to `mode = 0`, so every exit from a round drops the script. A test should enter the tutorial, quit from pause, and check that the script state is cleared and the menu screen is showing.

The grid tap test uses `<=` against `gridOriginX + gridCols * cellSize` and the matching bottom bound. A touch exactly on that pixel gives `col == gridCols` or `row == gridRows`, one past the last cell. That index either wraps into the next row or runs off the end of `cells`. The fix is to make the upper bounds strict. Clamping the computed column would also work, but then an edge tap would still count as a grid tap, and a tap outside the board should not move the cursor. The test taps exactly at the right edge and at the bottom edge, then asserts the cursor has not moved.

When the grid is built, `bombCells` is filled by scanning for 26 before the `mode > 0` block writes `hintCells` over fixed positions. Any joker among the hint tiles is missed, and `canRestoreCell` reads that list. I will move the scan after the hint overwrite and note in its comment that tutorial jokers are included. The 64-entry capacity stays as it is. I should check that the hint tiles cannot push the joker count past that limit.

For the swap action, the cancel path in case 3 writes `swapValues[0]` back into `cells[swapCells[0]]` unconditionally. Cancelling before any pick therefore copies whatever stale slot 0 holds onto the board, so I will guard it with `swapCount > 0`, the same way slot 1 is already guarded with `> 1`. The other half is in the pick handler. Picking the tile that is already held puts its value back and clears `selectionIndex`, but `swapCount` stays at 1. The next pick is then treated as the second one, and a cancel would restore a cell that is no longer held. Setting `swapCount = 0` there makes the swap start fresh, needing two new picks. Tests should cover a double pick followed by a full swap of two other tiles, and a cancel with no picks that leaves the board unchanged.